In the attendance justification dialog, a month with no absences still shows the absence text row. The absence section is meant to disappear completely when there is nothing to report. A stray empty row is confusing, so both the absence row and its text row should be hidden in that case.

In onCreateView of WFAttnJustificationDialog, content_layout_abs_text is looked up with R.id.content_layout_absent, the same id used for content_layout_absent. Both fields therefore point at the container view, and the real content_layout_absent_text view is never bound. The code that hides the absence text when there are no absences probably acts on content_layout_abs_text, so it hides the container a second time and the text row stays visible. The naming of the sibling fields, content_layout_average and content_layout_average_text, shows the intended pattern. The fix is to look up R.id.content_layout_absent_text. Hiding more views or adding another visibility branch would not help, because the wrong reference is the cause.

I should check whether anything else relied on content_layout_abs_text being the container, for example its click or visibility handling in the month-with-absences case. The test should open the justification for a record whose TotalDays is 0. It should confirm the dialog still shows the other values, such as "6:55". It should also assert that both R.id.content_layout_absent and R.id.content_layout_absent_text are GONE.